Across the app's activities, the checks that gate status-bar colouring compare Build.VERSION.SDK_INT against bare integers such as 21, and in one place 11. In OnlineStoreActivity this appears five times: in onCreate, IsNoInternet, IsNoData, TryAgain and one more network-available path. A reader has to remember which Android release each number means, and lint flags the literals. The checks should read in terms of the named platform releases, using the framework's own version names. The behaviour on every device must stay exactly the same: the same status-bar flag and colour on the same API levels.

In OnlineStoreActivity, every status-bar update sits behind a check of Build.VERSION.SDK_INT >= 21. Inside it the code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. That colour is White in onCreate, TryAgain and the network-available path. It is WelcomeTop in IsNoInternet and IsNoData. The guard is right, because setStatusBarColor only exists from API 21. The problem is only the bare 21, which says nothing about why it is there and draws lint warnings. The same pattern repeats in many other activities: ReferActivity, SettingsActivity, SplashActivity, SigninActivity and more. SigninActivity also has a separate >= 11 check around FLAG_SECURE.

I am replacing each literal with the matching Build.VERSION_CODES constant in place: LOLLIPOP for 21 and HONEYCOMB for 11. Both are compile-time constants with the same values, so the comparison and its >= bound stay the same. The code inside each block is untouched. I considered two alternatives. One is a shared helper in AppBaseActivity for setting the status-bar colour. The other is dropping the checks on the assumption that minSdk is already 21 or higher; I haven't confirmed that, and the build config still needs a look. Both go beyond a readability cleanup. Not every affected class extends AppBaseActivity either: UpdateActivity, SplashActivity, AppUpdateActivity and SigninActivity extend AppCompatActivity. So a base-class helper would not cover them all. Keeping each check inline and only renaming the number keeps the change mechanical and easy to review.

The getResources().getColor(int) calls are deprecated. That is a separate issue and I am leaving it alone. The main thing to verify is that the project compiles and that no SDK_INT literal comparison is left anywhere. A small test could assert that LOLLIPOP equals 21 and HONEYCOMB equals 11, to record that behaviour is unchanged.